If a cached file is being deleted and the audio cache service is destroyed before the deletion finishes, the completion handler fails. The caller never receives the DELETED broadcast, even though the file is gone. The deletion should still report DELETED in this case, so clients stay in sync with what is on disk.

In AudioCacheService, the delete task's onComplete handler, when fileDeleted is true, marks the entry not downloaded and sets its status to READY through cacheStore. It then builds and sends the DELETED intent. Going by the failure, onDestroy drops the store, probably by nulling cacheStore. So a background deletion that finishes after destroy dereferences null before the broadcast goes out. I'll guard only the store updates with a null check and leave the broadcast unconditional. Once the service is gone, there is no store to update, but the file really was removed and listeners still need to know. Skipping the whole block, or cancelling the task in onDestroy, would hide a deletion that actually happened. The error path may have the same issue and still needs a look.

The test has to force the ordering. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll call delete("u") and destroy the controller, and only after that run the queued runnables. It should assert that the DELETED broadcast carries FROM_URI "u" and that the temp file no longer exists.